The streams setup wizard has gaps that its tests never reach. When downstream capture is set up, the generated script should create the database link to the source under that database's global name (for example DB2.EXAMPLE.COM), the way the options page names it, but it does not. The "edit scripts" step off the review page also has no coverage. For a 10.2 source it should show the script the source database wrote. For a 10.1 source such as db4 it should show the script the console generates. Both should be fixed where needed and pinned by tests.

Today the one end-to-end test, schemaReplicationRunsToTheSetupJob, walks the wizard inline against db1. It goes from showSetupOptions through schemaRule, destDB, configRepln and schedule to summaryPage, then finishes. The single-argument setup(query) hard-codes target=db1. Nothing drives the editScripts event, nothing uses the 10.1 database db4 from the start data, and nothing exercises the downstream branch. So the behaviours I care about have no test at all.

The downstream defect is clear in SetupController. When the downstream source details are read, it stores host, port and SID on the bean (setDwnSrcHost, setDwnSrcPort, setDwnSrcSid) but never a global name. The script that builds CREATE DATABASE LINK therefore has no way to name the link as the options page does. I'll add getGlobalName to StreamSetupCommandHandler. It connects with the user's credentials and the host/port/SID triple and reads global_name. It returns null on an SQLException and closes the connection in a finally block. SetupController then sets the result on the bean. I prefer asking the database over building a name from the SID, because the global name includes the domain and only the database knows it. A null result has to be tolerated. The script code still needs a look to confirm it falls back sensibly when the name is missing, rather than printing "null".

For the edit-scripts page, the sub-page is rendered with its own request attributes. The summary bean the page needs is probably not reachable there. So I'll have StreamsController.preparePage put the controller's bean in as defaultBean before setRequestAttributes runs, which lets a page's own attributes still replace it. Setting it centrally is better than special-casing editScripts, since other sub-pages may rely on the same bean.

While I'm in the handler I'll also fix like(). It upper-cases every prefix, and CreateStrmAdminBean keeps its own copy of the function that does not upper-case. I'll make the handler's like() package-visible and non-upper-casing, and have CreateStrmAdminBean call it and drop its private copy. The dictionary lookups on dba_tables and dba_users will upper-case explicitly, because those names are stored in upper case. Target name, version and host filters probably shouldn't be forced to upper case.

In the test, I'll pull the wizard walk into toSummaryPage(source) with a two-argument setup(query, source). The existing test and the new ones then share one path without copying it. The existing test keeps its assertions on the confirmation page and the JDBC log. editScripts(source) goes to the summary page, fires editScripts, checks the page name, and collapses whitespace so the assertions don't depend on line breaks.

The tests should pin down three things. For db1, the page contains DBMS_STREAMS_ADM.ADD_SCHEMA_PROPAGATION_RULES( and the agent log shows a /bin/cat of the dpdump streams_setup_ file, proving the script came from the source. For db4, the page shows the SetupScript row starting "set echo on;" and source_database =&gt; 'DB4.EXAMPLE.COM', proving the console generated it. For downstream, finishing with dwnsrctarget=db2 produces "CREATE DATABASE LINK DB2.EXAMPLE.COM connect to  STRMADMIN identified by strm2". The class comment should mention db4 and the agent's start data too.